The CPE session code builds its connect, disconnect and set-password messages from bare numbers such as 1, 4, 11 and 0x80. Nothing says which byte is the class, the group or the message id, so the intent is hard to check and easy to break. The same codes are spelled differently elsewhere in the comms code. I want these messages to use the protocol's named values, shared with the rest of the comms layer, so the code reads as the protocol does. The bytes sent to the CPE must not change at all.

Today CpeSession puts its outgoing session messages together with literal bytes. The connect request calls assembleMessage with (byte)1, (byte)1, (byte)1 followed by the password. The disconnect uses (byte)1, (byte)1, (byte)4. sendSessionMessage always passes (byte)1, (byte)1 before the caller's cmdType, and the password change calls it with (byte)11. Every one of these messages, and the two hand-built {1,1,2} replies in connectionRequested and disconnectionRequested, sets its message class to (byte)0x80. The comments explain some of the numbers, but the code itself does not.

The trouble is that the same protocol values appear in several places under different spellings. ReliabilityLayer switches on -128 for INFO, and ManagementApe switches on 2, 3, 4 and 5 for the session replies. Nothing ties those to the 0x80 and the 4 used here. I want one set of named values on Message that covers message class, group and message id. Other code can then refer to the same names. I need to check which of these names Message already defines and add any that are missing: the control class, the session group, the connect-request, disconnect and new-password ids, and the numbered-INFO class.

I am keeping the approach simple. I could add a small helper that builds a "session message" and hides the class and group. But sendSessionMessage already does that for the generic case, and the connect and disconnect paths differ in arguments such as the explicit TEIs and PDs. A mechanical swap of literals for names keeps every call site's shape and makes the change easy to review against the wire format. For the same reason I am leaving the {1,1,2} byte arrays as they are. While here, I am also tidying convertNull. It gains nothing from the temporary variable, and returning "null" or obj.toString() directly reads the same.

The edge cases are all about the values staying exactly the same. 0x80 does not fit in a signed byte without a cast, so the constant has to be declared as a byte holding -128. That is also what ReliabilityLayer's switch compares msg.getMsgClass() against. The constants must be static final byte compile-time constants, for two reasons. First, sendSessionMessage takes a byte and assembleMessage takes bytes, so an int-typed constant would need casts again. Second, other files use the same names as switch case labels, which only works with constant expressions. The new-password id must be 11 and the disconnect id 4. The disconnect id should be the same constant ManagementApe switches on for an incoming disconnect, so both directions agree.

A test should check that the bytes are unchanged. It should capture the Message built for a connect with password "abc" and check that its class byte is -128 and its content starts {1,1,1} with the length-prefixed password after it. It should check that a disconnect carries {1,1,4}, and that a password change sends cmd 11 with class -128. A small check on convertNull should confirm it returns "null" for null and toString() otherwise.